Several screens draw their dividers and gaps through an unclear helper, `x3_2.a`, instead of the standard Compose layout spacer. That makes the layout code hard to read and to maintain. These call sites, including the vertical divider between the copy and save actions on the home screen, should use the standard spacer directly. Rendering must stay exactly the same.

In the home screen's action row, the vertical divider between "复制" and the save action is built from a modifier chain: `rowScope.align`, then `u3_2.c` with 0.68F, then `u3_2.y` with a 0.5 width, then `w_2.d` with the theme's divider colour. That modifier, the composer and a changed-flags value of 0 go to `x3_2.a`. The helper's name says nothing, so a reader cannot tell this is a plain empty layout element. The same pattern appears elsewhere: in the dialog, header, photo picker, permission dialog and detail page code, always as modifier, composer, flags.

My plan is to call `SpacerKt.Spacer` from androidx.compose.foundation.layout with the same arguments and to swap the import. I keep the modifier chains and the flags (0 here, 6 in other places) as they are, so recomposition behaviour and layout do not shift. I am not rewriting the modifier helpers such as `u3_2` and `w_2`; that would widen the change and the risk. First I need to confirm that `x3_2.a` really has Spacer's signature and semantics, and then search for any remaining users. A screenshot or layout test should check that the divider keeps its 0.68 height fraction, its 0.5 width, its alignment and its colour.